The level-range checks and level creation in PracticeFragment, and the matching checks in LevelScoring, spell out the fully qualified com.fenleza.incrediblemath.LevelCatalog on every use. That is noisy and hard to read. Refer to LevelCatalog by its simple name, with no change in behaviour.

In PracticeFragment's do-while loop, the check that skips a level outside the valid ranges has three parts. The level must be above 0 and at most numberLevels.length, or above 100 and at most 100 plus geometryLevels.length, or above 200 and at most 200 plus algebraLevels.length. The loop then calls createLevelFragment. Every one of these uses spells out com.fenleza.incrediblemath.LevelCatalog in full. Nothing is broken; it is just verbose. I'll use the simple name LevelCatalog and leave every bound, comparison and the loop's repeat on a null chosenLevel exactly as they are.

The simple name only resolves if LevelCatalog is in the same package as this fragment or imported. I still need to check that, and add an import if it's missing. LevelScoring has the same three-range check, so it gets the same cleanup to stay consistent. This is a pure renaming, so the test is simply that the project compiles and level selection and scoring behave as before.